The address edit screen's view model no longer compiles. The UI state now calls the area tree `areaTree`, not `areaTreeData`, and the modify request takes `id`, not `addressId`. The view model should match these names so that the area picker fills in and edits are saved again.

The view model writes the area list into `uiState` in two places. One is when it collects `configManager.areaTree`. The other is when an area list is already at hand on init, and that path triggers `refreshAreaTreeUseCase` only if the list is empty. Both still set `areaTreeData`. The `AddressEditUiState` data class now has an `areaTree` field, so both `copy` calls fail to compile. In the edit branch of save, `AddressModifyRequest` is built with `addressId = uiState.id!!`. That request model's parameter is probably now `id`, so the call needs to use it. Other request models are getting similar renames.

The fix is to rename at the call sites, not to add aliases in the state or request classes. Nothing else changes: the `!!` on `id` is still reached only in edit mode, and the refresh trigger for an empty cache stays the same. A test should check that values emitted by `ConfigManager.areaTree` reach `uiState.areaTree`, and that saving in edit mode sends the current `id`.